The javadoc in UserCenterApiTest labels its tests "Job 10". That label means nothing to someone reading the test file and will go stale. The comments should state plainly what each test checks: the account site's redirect back to the app carries the authorization code or the reason it failed.

UserCenterApiTest has a class-level javadoc that opens with "Job 10:". One test's javadoc also says "Job 10 through the app:". That test describes the redirect to ubot://oauth, as AuthActivity sends it, opening AuthEntryActivity, which trades the code for the user's token and then goes on to the main screen. The "Job 10" prefix is an internal tracking label. It adds nothing to what the sentences already say, and a reader can't resolve it from the code. So I am dropping the prefix and keeping the descriptive text as it is, with "Through the app" capitalised so the sentence still reads cleanly.

I could rewrite the comments more thoroughly. The descriptions are accurate, though, so the smallest edit is the right one. This is documentation only: no test logic or assertions change, and nothing new needs pinning down. Other test files probably carry similar "Job N" labels and should get the same treatment. I still need to check that across the project.